The dispatch code that forwards messages and item uses to the running "CAR" game stores its handler in a local named `rv`. That name says nothing about what it holds, so the item mapping in `useItem` is harder to read and review than it should be. The local should have a name that says what it is. Behaviour must not change: the same codes go out, and the same sounds and errors occur.

In `sendMessage` and `useItem`, the result of `GameFactory.getGameHandler("CAR")` goes into a local called `rv`. `sendMessage` fetches it only when `GameFactory.isGameRuning("CAR")` is true, then forwards the code and objects. `useItem` fetches it unconditionally and maps each item name to a message code: SpeedUp to 3304, Missile to 3302 plus the missible sound, Mine to 3303 plus the mine sound, AddTime to 3700, DoublePrize to 3702, AutoEatGold to 3701 and AddSpeed to 3703. Any other name throws a RuntimeException. The terse `rv` is the only readability problem. I am renaming it to `gameHandler` to match its type, GameHandler. This goes with similar renames I am making in the store and strengthening screens (`iRet` to `num`, `iret` to `level`, `price` to `gold`).

This is a pure rename of a method-local variable. No signature changes, so no callers need updating. I am deliberately not restructuring anything. That means no switch over item names and no running-game guard added to `useItem`, because either would change behaviour and belongs in a separate change. A test, if one is written, should confirm that each item name still sends the same code with the same object, that the unknown-name exception still fires, and that `sendMessage` still does nothing when the car game is not running.